The Robolectric UI tests for the Files, Apps and Viewers tabs, and the start test, each carry their own identical copies of the helpers that idle the main looper and Compose and that wait for a text to show. Keeping those copies in step is tedious and easy to get wrong. They should share one definition that behaves exactly the same.

Today FilesTabTest, AppsTabTest and ViewersTest each define a private settle() that idles the main looper for five seconds and then calls ComposeHost.idle(). Each also defines a waitFor(text) that loops up to 100 times while ComposeHost.current.find(text) is null, sleeping 30 ms and settling each round, and then asserts the text is present, printing the tree on failure. StartTest has its own settle() as well. The AndroidHost test helper already has a settle() with the same body. So the natural home for waitFor is beside it, as a static next to settle, and it keeps the same bound, the same sleep and the same failure message.

I'll move waitFor into AndroidHost, reading ComposeHost.current directly because the per-class host() is private. It needs a static import of assertNotNull there. Each test class then statically imports settle and, where it is used, waitFor, and drops its Looper and Duration imports. StartTest only takes settle. AppsTabTest's comment about background work posting back to the main looper moves onto the shared helper. Behaviour should stay the same, so the existing tests passing unchanged is the check I need.